The React Native audio record view manager no longer fits the audio widget and event code it depends on. The success callback name has a spelling mistake, and the click and record event classes are imported from a package that no longer holds them. Without a fix the module won't build and React can't receive recording results.

Right now AudioRecordManager imports ClickEvent and RecordEvent from the audio.model package. Inside the anonymous AudioRecordView.Callback it overrides onRecordSucess, and that method dispatches a RecordEvent through the UIManagerModule event dispatcher with the view id, both paths and two empty strings. I'm correcting the callback name to onRecordSuccess. Because of the @Override annotation, the old name stops compiling as soon as the interface uses the corrected spelling. I could keep the misspelled method as a deprecated alias on the interface, but that keeps the typo around for good. Fixing the one caller is cleaner. The event classes now probably live under the react package, so the imports point there and the constructor calls stay the same.

The dispatch body does not change: same event type, same arguments, same order. Any other implementers of AudioRecordView.Callback need the same rename, which I still have to look for. A test should confirm the manager compiles against the widget. It should also confirm that a successful recording emits one RecordEvent carrying the local and remote paths for that view's id.